When a hosted fragment finishes with RESULT_OK, the activity is told to finish before its result is set, so the caller may not reliably receive the returned data. Also, when a fragment class fails to instantiate, the failure is swallowed silently and is hard to diagnose.

In the finish callback, a RESULT_OK currently calls finishAfterTransition() first and only then calls setResult, with or without the data Intent. Setting a result after finishing has begun is fragile: the result may not be delivered to the launching activity, or it may be delivered without the data. The fix is to call setResult first, covering both the data and the no-data cases, and to call finishAfterTransition() last. The existing behaviour stays as it is, where any code other than RESULT_OK does nothing.

In the helper that builds the fragment with Fragment.instantiate, the catch block is empty. A wrong class name just gives null, which showFragment ignores, so the screen quietly stays blank. I will log the exception through Logger.e along with the className so the cause is visible. I still need to check that Logger is imported and available in this file. A test should pin down that the caller gets RESULT_OK and the Intent's extras when data is passed.